The class that holds, loads and looks up the server list is named AdManager, which misleads anyone reading PingService or ServerManager into thinking it deals with ads. Rename it to ServerListManager so the name says what it does, with no change in behaviour.

PingService.startPing pulls its targets from AdManager.getInstance().getServers(this), and its class comment says it pings every server in AdManager's list. ServerManager builds its flat and per-country views from the same call. The tests use it to load local servers, request the list, and find servers by host. Nothing about ads shows up in these uses, so the name only confuses readers. That matters even more because the code also has real ad-related classes.

I am doing a straight rename of the class. I am not adding a wrapper or keeping an alias, because that would leave two names for one singleton. I will update the import, the javadoc, and the getInstance call in PingService. The same edits go into ServerManager, ConnectJobsTest, ServerListJobsTest and BackendJobsTest. Other callers probably exist, so I will search for every AdManager reference. The existing tests already check that the list is fetched, cached, pinged and marked as selected. They should pass unchanged apart from the name, which shows that behaviour is the same.